The generated view-binding class for the visitor log screen looks up each child view through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its argument order, id first and view second, differs from the view-binding library's public lookup, `ViewBindings.findChildViewById(View, int)`. Other binding classes in the project share the same problem. The bindings should call the library's lookup with the library's argument order, so that they build against the standard view-binding artifact and read plainly. Binding results and failure behaviour for missing or wrongly typed views must stay exactly as they are.

In `bind`, this binding resolves each field by calling `ViewBindings.a(id, rootView)`. The fields are `clTopTitle`, `imgBack`, `tvMyVisitorLog`, `tvVisitorLog`, the four click and selection `View`s, `vTopPlaceholder` and `vpVisitorContent`. The result is cast to the declared type. A null result breaks out of the `missingId` block with `id` still holding the resource that was not found. `clVisitorRoot` is different: it is `rootView` cast to `ConstraintLayout`, with no lookup. The problem lies in the call itself. `a` tells a reader nothing, and its parameter order is reversed from the library's `findChildViewById(View, int)`. So the class depends on a helper that does not match the standard view-binding API.

Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. One of them already calls `findChildViewById`, but with the id first, and that order has to be swapped as well. The clean fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site in this file. I won't add a local wrapper named `a` or keep the old signature as a shim. Either one would keep the unclear name alive and still disagree with the library's order, and every sibling binding is being aligned directly.

The surrounding structure stays the same. Each `id = R.id.…` assignment stays before its lookup. The casts stay as they are, and so does the comment warning that a view of the wrong class fails with `ClassCastException` rather than reaching the missing-id report. The null checks and `break missingId` stay too, so a missing view still ends up on the same failure path with the same `id`. Both signatures take an `int` and a `View`, so swapping the argument order without swapping the values would probably not compile, and I need to check every site. I also still need to look at this file's imports. If they point at the old `ViewBinding`/`ViewBindings` package, they must change to `androidx.viewbinding` like the sibling that is being updated. Any other generated bindings that are not converted yet need the same treatment.

A test should inflate the visitor log layout, bind it, and check that every field is non-null and has the expected type, with `clVisitorRoot` being the root. A second case should bind a layout that lacks one of the ids, such as `vp_visitor_content`, and check that the missing-id path reports that resource. That shows the new lookup finds child views the same way the old helper did.